In MessageLocalityFragment, the TextView bound to R.id.tv_consult_me_time is held in a field spelled tv_consult_mee_time. Every sibling field matches its view id, and this typo makes the field hard to find and easy to get wrong. The field should be named tv_consult_me_time so that it lines up with its id and the rest of the "consult me" views.

Right now the fragment declares `TextView tv_consult_mee_time` under `@BindView(R.id.tv_consult_me_time)`. MessageLocalityFragment_ViewBinding mirrors that name in two places. The constructor assigns it through `Utils.findRequiredViewAsType` with the description string "field 'tv_consult_mee_time'", and `unbind` nulls it out. A comment there already warns that renaming means touching both lines. The cause is just a misspelled field, since the id itself is correct. So I'm renaming the field to match the id rather than the other way round, which would mean changing layouts and everything else that refers to the id.

The binding class has to follow the field by hand. That means the assignment target, the error-message string passed to `findRequiredViewAsType`, and the null-out in `unbind`. Once those match, the warning comment no longer applies and can go. Any other code in the fragment that reads `tv_consult_mee_time` probably also needs updating, and I should search the project for the old name. A quick check is that the project compiles and the fragment inflates without the required-view exception. The time text should still appear in the "consult me" row.